The account screen's profile picture feature has several problems. Choosing a picture from the gallery opens the device's internal media store instead of the user's photos, so most images cannot be found. If loading the account fails before any account has been loaded, the error branch can crash while trying to reload the old picture. The get-account observer is tied to the activity, so it outlives the fragment's views. If writing the compressed image to the cache fails, the preview and upload carry on anyway. The screen should pick from the user's photos and should not crash in any of these cases.

Today both places that start an image pick build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is the "choose" branch of imageClicked, and the other is the permission result handler that copies it once READ_EXTERNAL_STORAGE is granted. The internal store holds system media, not the user's camera roll. Asking for READ_EXTERNAL_STORAGE and then reading internal content makes no sense anyway. Both call sites need EXTERNAL_CONTENT_URI, and they must stay identical because the permission handler is meant to mirror the click path.

The get-account observer is registered with getActivity() as its lifecycle owner. Its callback touches binding views such as frlProgress and userPayProfilePic. If the fragment's view is destroyed and recreated while the activity lives on, the old observer keeps firing against a stale binding, and every time the view is recreated another observer is added. getViewLifecycleOwner() ties it to the view's lifetime, which is what the callback really depends on. I should probably check whether other observers in this fragment, like the update-image one, use the same activity owner. For now, this one is clearly wrong.

In the ERROR case, the code shows the server error and then reloads payAccount.getAccount().getImage() through Picasso. payAccount is only set by a SUCCESS response that carries data. If the very first fetch errors, payAccount is still null and this throws. I'll guard the reload with a payAccount null check and leave the placeholder as it is. I won't also check getAccount() for null, because a successful response presumably always carries an account. That is worth confirming.

In the AsyncTask, the FileOutputStream is opened, written, flushed and closed by hand, so an exception during write leaks the stream. Wrapping it in try-with-resources closes it on every path. The explicit close() inside is now redundant but harmless. More important, the catch block only prints the stack trace and then returns finalFile. That file may be half-written or never created. onPostExecute would then show it and upload it. Returning null from the catch and bailing out early in onPostExecute when the file is null stops the preview and upload on failure. The user then simply sees nothing change. Showing an error message might be nicer later, but skipping is the minimal correct behaviour.

For tests, I want these cases pinned down. The pick intent's data URI equals EXTERNAL_CONTENT_URI on both the direct path and the post-permission path. An ERROR response delivered before any SUCCESS does not crash and leaves the placeholder. After the fragment view is destroyed, posting a response does not touch the binding. A failing write in the compression task leads to no Picasso load and no upload call.